Several Kotlin classes still expose state through Java-style getter and setter functions, such as the fragment list accessors, the music lists in SlideshowShare, and the asset lists in FileAsset. They should become idiomatic Kotlin properties, with every caller updated, so the code reads consistently and stays easier to maintain.

StickerVideoAppFragment exposes its sticker list through getListStickerVideo(), which just returns listPhotoImage. TextVideoAppFragment does the same with getListTextVideo() and listTextModel. Each fragment calls the other's getter when it hides every overlay view before a capture. SlideshowShare wraps its two music lists in private fields with trivial get and set functions, and FileAsset builds its transition, unlock and sticker lists in get-prefixed functions. I'm turning each one into a property. The fragment and FileAsset accessors become vals with custom getters, so they behave exactly as before: FileAsset still builds a fresh list on each read, and the fragment getters still hand out the live backing list.

The two SlideshowShare lists have no logic in their accessors, so plain public vars are enough there. The property names have to line up with what Kotlin callers expect. Any Java caller would keep seeing getX and setX, but every Kotlin call site, in these fragments and probably in other files too, has to switch to property access. FileAsset's doc comments still refer to getListUnlock and getStickerCategoryList and are worth updating. A test should check that each property returns the same contents and order as before, and that the fragment lists are still the live instances.